When I tap delete in the video player and then cancel the confirmation dialog, the video stays suspended. The player never comes back, and the user is stuck on a dead screen. Cancelling should restore the player. A test should cover this.

When the delete button is pressed, the activity pauses the video and removes the `progressUpdater` callbacks. It then calls `videoView.suspend()` before showing the confirmation dialog, so the file is not held open during deletion. The negative button only calls `dialog.dismiss()`, and nothing undoes the suspend. So a cancelled delete leaves the `VideoView` suspended. I route the Cancel button through `dialog.cancel()` and add an `OnCancelListener` that calls `videoView.resume()`, guarded against a null `videoView`. I prefer this to resuming directly in the button handler because a back press or an outside tap also cancels the dialog, so every cancel path resumes the player. The code comment then needs updating. Whether progress updates should restart after resume probably still needs a look.

In the existing `VideoViewActivityTest`, after clicking the negative button and idling the main looper, I check that the file still exists. I also assert through `ShadowVideoView` that the `vvScreen` view's current state is `RESUME`, which pins down that cancelling resumes the player.